Connections ignore the per-host settings in the config data. A connection is always built with the factory's own character decoder, encoder and message constraints, even when its target or proxy host has a connection config of its own. So a host configured for UTF-8 still gets request lines such as "GET /café" in the factory's default encoding. Connections should honour the proxy's config first, then the target's, then the default. Separately, logging a throwable with no message currently produces text starting with "null : ". It should produce just the stack trace.

In `create`, the proxy host's `ConnectionConfig` is looked up into a local that lives only inside the `if`. The target's config is looked up too. Neither is used afterwards, and neither is the `CodingErrorAction.REPORT` value. `ManagedConnection` always gets `factory.charDecoder`, `factory.charEncoder` and `factory.messageConstraints`. The lookups are therefore dead work, and a host's charset never reaches the wire. I'll hoist `proxyConfig` out of the block and pick one config as proxy, then target, then `ConnectionConfig.DEFAULT`. I'll pass that config into `ManagedConnection`. The `ManagedConnection` constructor has to take it, so I need to check and update it. When the chosen config has a charset, I build a fresh decoder and encoder from it, using its malformed and unmappable actions and falling back to REPORT for each. When it has no charset, I keep the factory's coders. Message constraints fall back the same way. Each connection whose config has a charset gets its own new coder instance, which is better than sharing a stateful one.

The ordering matters. When traffic goes through a proxy, the bytes go to the proxy first, so its config wins. One edge case: a config that sets only message constraints leaves the charset null and still uses the factory's coders. That is intended.

In `notifyLoggers`, `mutableMsg += ...` on a null `String?` produces "null : <trace>". Because of that, the later `tr != null && mutableMsg == null` branch can never run. Appending only when the message is non-null lets that branch handle the no-message case, which is probably where the stack trace becomes the whole text. I'll update the comment to say so.

A test should register a UTF-8 config for `localhost:8080` and create a connection for that route. It should bind the connection to a loopback server socket, send "GET /café", and check that the server reads "GET /café HTTP/1.1" as UTF-8.